The profile screen has no working client behind it. The device's time zone can't be adopted as the profile's zone, and the app's current zone isn't reported to the server after a change. After a time zone change, the profile's zone isn't kept on the device either. Users need the profile's time zone to stay in step with the device and the server.

Right now the service definition's first branch registers repositories such as OutboxRepository, but no RemoteApiClient. The profile editor therefore has nothing to fetch items through, and nothing to call for the two timezone endpoints. Those endpoints are POST api/v1/app-context/use-device-timezone (DbApiTask kind 1) and POST api/v1/app-context (kind 2). Both bodies now serialize as {"timezone": value}, so they can actually be sent. I'll register a single RemoteApiClient built from ApiClient and ProfileStore. Its first callback sends kind 1 with the zone it is given. Its ClientOptions callback sends kind 2 with kotlinx.datetime's current system default zone id. Its DatabaseTaskCoroutine(8, …) follow-up refetches the items and takes the first Timezone field with a non-empty value. It stores that value through the new ProfileStore.saveDeviceTimezone.

The follow-up needs the client itself to call fetchItems, so I use a lateinit var assigned right after construction. It only runs later, so the variable is set by then. If the fetch isn't ItemsLoaded, or no non-empty timezone fact exists, nothing is saved. A test should check that the stored device_timezone preference matches the profile's zone after a zone change. It should also check that the editor flags a zone that differs from the device's.